The lost-and-found client reports every service-side failure as an exception type called `ani`. Callers have to import and catch that name, and nothing about it says it is the service's error. The same type is used by the message-count and application clients, so the problem is not limited to this one file. I want the error to appear as `ServiceException` in every method signature, in the reply handling and in the comments, consistently across the clients that share it. Callers and tests should be able to catch it by a name that says what it is. Behaviour on the wire and the error messages must not change.

Right now every method on `TLostFoundService.Iface` declares `throws ani, TException`: query, getLfItem, getDepositoryList, getTagyList, saveLfItem, deleteLostFound and disableLostFound. The `Client` implementations follow the same pattern. Each one sends its arguments, calls `receiveBegin`, and then loops over the reply fields. When it finds field 1 with an `acS` of 12, it builds a new `ani`, has it `read` itself from `iprot_`, calls `receiveRest`, and throws it. The comments describing this also call the error "ani". Anyone using the client has to write `catch (ani e)` or `assertThrows(ani.class, ...)`, and that tells a reader nothing.

The cause is simply the name of the shared exception type. It is not local to this service. `OMessageCountService` and `OApplicationService` import and throw the same `ani`, and the application service also carries other unclear type names in its signatures. So I am renaming the type itself to `ServiceException` and updating every reference in the same step. Renaming it in only some clients would leave two names for one error.

I considered a lighter alternative. I could keep `ani` and add a readable subclass, or have the client catch `ani` and rethrow something else. Java has no type aliases, so a subclass would not cover errors decoded as `ani`. Callers would still see `ani` in the `throws` clauses. Wrapping and rethrowing would add a second object per failure and change the type callers actually receive, which is worse than a straight rename. A rename keeps each call site identical in shape: construct, `read`, `receiveRest`, throw. Only the type name and the words in the comments change. I will leave the other unclear helpers alone, such as `bce`, `bch`, `bcn`, `acS`, `bvj`, `Gc` and `FU`. Renaming them is a separate job, and touching them here would blur what this step is about.

The wire behaviour has to stay exactly as it is. The error is still field 1 of the reply and still expected with `acS` 12. Unknown field ids, and known ids with an unexpected `acS`, are still skipped. The void calls, deleteLostFound and disableLostFound, still handle only field 1 and return normally once the loop reaches `acS` 0. The `read` logic of the exception class must keep the same field layout, so a reply produced by the server decodes into the same message text as before. The `receiveRest` before the throw matters for reusing a connection, and it stays in place.

Beyond this file, I need to update the imports and `throws` clauses in the message-count and application clients. That includes the class comment in the application service that lists which calls never declare the error. I also need to update the tests that import `ani`. It is probably worth searching the rest of the project for any leftover `ani` references, and for any server-side code that constructs the error, because those would stop compiling after the rename.

The tests should pin down three things. First, the failing calls throw `ServiceException`: getLfItem, deleteLostFound and disableLostFound on missing or removed ids. Second, the message survives decoding, with "no lost-and-found item 99" coming back unchanged. Third, a thrown error does not spoil the connection. The test that sends an item, then an error, then an item again on one connection should still get "umbrella", then the exception, then "umbrella".